The custom-attribute test only sends plain string array values like "a" and "b", so nothing checks that a value containing a double quote reaches the outgoing JSON intact. Tag values with quotes are realistic and must arrive unchanged, not broken or mangled.

Right now the test builds a CustomAttribute with visits, member, since and a "tags" string array of "a" and "b". It clones it, drops "visits" from the copy, sends the original through PrivoniaMessaging.sendCustom, and reads the values back from the resulting JSON. Because both tags are bare letters, the check on the second element passes whether or not the string array is escaped properly on the way out. A hand-built JSON string would pass just as well as a real JSON library. I still need to look at how string_array is serialized to know whether it escapes quotes today.

The smallest useful step is to make the second tag b"c and assert that getString(1) on the "array" returns exactly that. This pins down escaping in both directions: the payload must be valid JSON, and the value must come back unchanged. I keep the first tag plain and leave the other assertions as they are, including the one that the copy no longer has "visits", so a failure points clearly at string handling.